The AccountSecurityContract interface, shared by the account security presenter and view, declares most of its methods with placeholder parameter names like i, z, str, str2 and userAccountInfo2. Anyone implementing or calling these methods cannot tell what each argument means, for example which String is the user name and which is the login account, or which of two UserAccountInfo values is the phone info that has not yet taken effect. Please give these parameters meaningful names so the contract documents itself and callers stop mixing up arguments of the same type. Behaviour must not change.

The contract has an abstract Presenter section and a View interface that extends BaseView. Almost every parameter in both carries a throwaway name. getAuthCodeSendList(int i) and actionAfterSecurityDetect(int i) give no hint of what the int is. showBindAccountDialog(String str, String str2, String str3) takes three Strings with nothing to tell them apart. updatePhoneSummary and updateEmailSummary each take two UserAccountInfo values named userAccountInfo and userAccountInfo2. Even the Javadoc on updateCardItemSummary has to explain that both overloads address the card item by the same String key, because the parameter name says nothing.

The main risk is same-typed arguments passed in the wrong order. These are the three Strings of the bind-account dialog, the two UserAccountInfo lists for startSafeAccountActivity, and the effective versus not-yet-effective account info pairs. Names are the cheapest way to make each role visible at the declaration. I could wrap the arguments in small value types, but that would change every implementation and call site for no runtime gain. Renaming parameters in a Java interface has no effect on binary or source compatibility.

I am choosing names that match what implementations probably use. In the Presenter, the int parameters become sceneId and requestCode, needRemoveItem takes type, and onUpdateLoginSuccess takes loginAccount. In the View, the card item key becomes summaryTag in both updateCardItemSummary overloads and in updateCardItemBadge. The other parameters of those methods become summaryResId, summary and isNeedShowBadge. The bind-account dialog gets showAccount, userName and loginAccount, in that order. The summary pairs become phoneInfo with uneffectivePhoneInfo, and emailInfo with uneffectiveEmailInfo. The lists passed to startSafeAccountActivity become userAccountInfoList and uneffectiveAcctInfoList. startSecurityCenterActivity takes siteId, and the enable and switch booleans become isEnable, isOn and cancelable.

The order of the bind-account Strings and the summary pairs is the one real hazard. If I name them in an order that callers do not actually follow, the new names would mislead readers worse than str2 ever did. I still need to check the presenter's call sites and the view implementation to confirm which argument is which before settling the names.

A few parameters I am leaving as they are for now, because I am not yet sure what they mean. These are showGuideOpenBioTip(String str), updateEmailTitle(boolean z), the arrayList in startChangePasswordActivity and startUpgrateAccountProtectGuide, and the Bundle parameters, which are already clear enough. I would rather leave an honest placeholder than invent a meaning. Method names, return types, ordering and the existing comments stay unchanged.

No other file needs to change, because implementers may keep their own parameter names. Ideally the implementing classes would be brought into line later for consistency. There is nothing behavioural to test. A successful compile of the presenter and view implementations is enough to confirm that the signatures are unchanged. The existing account security tests, if there are any, should pass untouched.